The data-loading code behind the mood menu, surveys, quizzes, pictures and GIFs is hard to read and easy to misuse. Quiz state uses untyped collections that need casts. Names mislead: a path-based GIF request is called "trending", loop variables for intentions are called "theme", and a list of bonus intentions is called "main". There are also numbered or vague names, a misspelled dislikes counter and a bare retry interval. Please make the names and types say what the code actually does, with no change in behaviour, and update every caller.

At present `passedQuizIntentions` is a raw `List` and `quizAnswers` a raw `HashMap`. That forces an unchecked cast in `isQuizIntentionPassed` and a `(String)` cast in `getQuizAnswer`. Both collections only ever hold strings, keyed by tag id in the map's case. Typing them as `List<String>` and `HashMap<String, String>` removes both casts. It also lets the compiler reject anything else being put in. Reads and iteration behave exactly as before.

The bigger problem is names that contradict what the code does. The public `requestTrendingGifs(String path)` calls `loadGifsByPath`, while the no-argument `requestTrendingGifs()` really fetches trending IDs. Two overloads with one name and different meanings is a trap. I'm renaming the path version to `requestGifsByPath` and leaving the no-argument one alone. The response variable in the trending loader is called `giffsByPathResponse`, which is the opposite mix-up, so it becomes `trendingGifsResponse`.

In `loadStickersMenuItems`, a local `mainIntentions` is filled from `getBonusIntentions()` and later reused for the real main intentions. I'm splitting that into `bonusIntentions` and a separately declared `mainIntentions`. `stickers2` becomes `allCategoryItems`, since it ends up in `categoryItems` and holds every bonus item, locked or not. The two `gift` variables are really the favourite theme and the favourite item. Loops over `Intention` objects named `theme`, and the `allQuote` loop variable, get names that match their element type.

For the survey path, `getVotePercent(questionPrefix, item, chosenAnswer, questionPrefix1)` hides that the last argument is a key suffix. It becomes `keyPrefix, question, chosenAnswer, keySuffix`. The key is still prefix, question id, "-", answer id, suffix, so it keeps matching what `submitVote` writes. In `loadSurveyResult`, `item` becomes `question`, and `percentAnswer2/G/M` become `percentCountry`, `percentGender` and `percentMaturity`. That matches the setters they feed. The call order stays the same, so `votesSum` is still read from `totalVotes` right after the first call. `loadLinkedFragment2` becomes `fetchLinkedFragment` so it no longer looks like a numbered copy of the public `loadLinkedFragment`. `path2` becomes `path`, along with its javadoc. `intentionDiskesCount` is a typo for `intentionDislikesCount`.

In the remote-config catch block, the bare `30` passed to `startSendService` should come from a named constant on `GhostAnalytics`. I'm using `UPLOAD_EVENTS_PERIOD_SECONDS`. I still need to check that it exists there and holds the same value as the literal, so the fallback interval doesn't change. Outside this class, `GifsListActivity` and the network test call the renamed method and must switch to `requestGifsByPath`. The test's call to the no-argument `requestTrendingGifs()` stays. `FavoritesDatabase.getFavoriteTexts` also builds its result in `imageUrlsList`, even though it holds quotes, so I'm renaming that to `favoriteTexts` in the same pass. I should search the project for any other callers of the old GIF method name.

The main risk is a rename that silently changes which overload or variable is bound, especially with the reused local in the sticker loader and the two GIF methods. The existing network test should keep confirming both behaviours. The path-based call should return the Giphy URLs of the served IDs in order. The trending call should still give the expected first URL. A test that checks `getCategoryItems` after loading the sticker menu would pin the ordering and the locked-item contents of both lists. That would catch a mixed-up `bonusIntentions`/`mainIntentions` binding.